Parameter names across the presenters and contracts are misleading. This one names a buyer income detail response userIncomeFromServiceRes, and others use judgeKey for a search keyword or odd forms like ORDERID. Names should describe what the values actually are, so the code reads correctly and is easier to maintain.

In BuyerIncomeDetailPresenter, the onNext callback of the BaseObserver gets a BuyerIncomeDetailRes. The parameter is named userIncomeFromServiceRes, which looks copied from another presenter. The code only reads getOrder_list() from it and passes that, along with isRefresh, to view.getIncomeDetailSuccess. The name suggests a different response type. A reader checking where the data comes from is led astray.

I will rename it to incomeDetailRes to match its type. This belongs to a wider naming cleanup. Contracts elsewhere move judgeKey to searchKeyword, isFirst and isLoadMore to isRefresh, and ORDERID to orderId. It is a local rename inside an anonymous class, so there is no effect on the interface or on behaviour. The observer still passes isRefresh and the order list through unchanged. No test needs to change. A compile plus the existing refresh and load-more flow of the income detail screen is enough to confirm nothing shifted.